The my-works link handler still only recognises links on the old web host, so my-works links on the current host (with or without www or mobile, optional slug and query) are not routed into the app. It also still relies on the old link-parsing helper that the other link handlers are moving off. It should behave like the other story link handlers.

MyWorksLinkHandler matches an optional scheme, an optional www or mobile prefix, the old host, then myworks, a numeric id with an optional slug, and an optional query. It reads path segment 1 through WebLinkUtils.getPathSegments as the story id and sets a flag when that id is null or empty. The sibling handlers (story, part, paragraph, and the story details and part linkers) are all being moved to the storyapp.example host and to HttpUriUtils. Some of them currently use a different host, stories.example, so the hosts are being unified. If this handler is left behind, it stops matching the links the site now produces and keeps a dependency on the old utility.

So I change only the host portion of the pattern and keep the www/mobile prefix, the digits-plus-slug id shape and the query tail exactly as they are. I swap the import and call to HttpUriUtils.getPathSegments, still indexing segment 1. Links on the old host will no longer match, which is intended. I still need to check whether this handler's intent method also needs the createIntent to generateIntent rename that other handlers are getting. Tests should pin down three things: a storyapp.example/myworks/123-slug?x link matches, its www and mobile variants match, and the old host does not. They should also check that the story id comes from segment 1.